In the triangle land-area calculator, entering three sides that cannot form a triangle tints those fields with the error colour, but the error look never goes away. Later edits and clears keep the error tint and the error text colour, so valid input still looks wrong. Separately, with separators off, typing just a decimal point leaves "." in the field, which cannot be read as a number. After an error, fields should return fully to the theme's normal look, and a lone point should read as "0.", as it already does with separators on.

When areaSquared is zero or negative, the validation sets hasError and applies tintStates[2] to the three fields from index to index + 2. It never sets errorOccurred. The two recovery paths only reset fields when errorOccurred is true, so after a bad triangle that reset never runs and the error tint stays. Setting errorOccurred alongside hasError fixes that. Even when the reset does run, it only calls setBackgroundResource with the theme colour for fields 0 through fieldSelector. A background tint list set with setBackgroundTintList probably still applies over the new background, and the error pass may also have changed the text colour to white or black to suit the error tint.

So both reset blocks also need to clear the tint list by passing null and set the text colour for the theme: black on theme_white_1 in the light theme, white on numbers_buttons_color in the dark theme. I am changing both blocks the same way so that no recovery route misses part of the reset. I keep the existing lightTheme branch structure and do not restructure it. The loop bound of fieldSelector stays as it is; I have not checked whether fields past fieldSelector can carry an error tint, and that needs a look.

The formatter returns input unchanged when autoCalculate is off. A bare "." then reaches later parsing, which probably throws or fails. Returning "0." for exactly "." matches what the separator path appears to produce and leaves all other input alone. Tests should cover three cases: an invalid side set tints the fields and the next reset clears the tint and restores the theme text colour in both themes; a lone point with autoCalculate off becomes "0."; and other input with autoCalculate off is returned unchanged.